The agency-card click handler in favourites still builds its list-click analytics event from the old Utag ListClick type and its listClick-prefixed fields. The analytics events now use a ListEvent grouping with different field names. The handler needs to send the current event so agency clicks keep being tracked and the code still compiles.

The AgencyItemClickHandler takes the offer type from viewModel.searchParameter and falls back to OfferType.BUY when there is none. It then tracks a ListClick built from AnalyticsEvent.Utag with listClickPosition, listClickType, listClickName and listClickLang. The other call sites across the app are being moved to the new event shapes: ListLoad under ListEvent now takes subType, agencyLoaded, agencyList and contentLanguage. This handler has to follow the same naming, or it will keep pointing at the old class.

I'll import ListClick from AnalyticsEvent.ListEvent and map the arguments one to one: inx becomes position, offerType.value becomes subType, agencyId becomes agency, and the supported language becomes contentLanguage. The values themselves, the BUY fallback and the tracking through trackerHolder.utag stay the same, so nothing changes at runtime except the event type. A test should check that a click sends ListClick with the right position, the offer type value (BUY when no search parameter is set), the agency id and the language.